Some local names in the blacklist screen and a few nearby settings screens do not say what they hold. In the blacklist screen, the field for the remove-from-blacklist endpoint reads like an action rather than an address, unlike its sibling list-endpoint field. The list built when someone is removed is named as if it held applications. Please rename these so the code reads honestly, with no change in behaviour.

In `BlacklistActivity`, `blackNameUrl` holds the endpoint for fetching the blacklist, but its sibling `deleteBlack` holds the endpoint for removing a user. That name reads like a method or a flag, not an address. In the response handler, after a successful remove, the code collects matching entries from `listDatas` into a list called `applyList`, drops them from the adapter's data, and passes the list to `blackDB.deleteBlacklist`. Those entries are removed blacklist records, so "apply" misleads anyone reading the handler.

I'll rename the field to `deleteBlackUrl` to match `blackNameUrl`, and the local list to `removedList`. The field is used in two places: the `url == deleteBlack` branch in the handler and the `httpRequest(parameterList, deleteBlack)` call in the click handler. Both must change together, because the branch compares against the same field reference that is passed in. If only one side changed, the code would not compile. The URL value, the `userId` and `operation` "2" parameters, and the loop body all stay exactly as they are. This is a naming pass only, so I won't touch the logic here.

I'm doing the same kind of cleanup nearby. In `RevisePasswordActivity`, `news` becomes `newPwd`. In `SettingActivity`, `inte` and `i` become `marketIntent` and `aboutIntent`. For a test, the remove-from-blacklist flow should still send the same request, drop the matching user from the displayed list, and delete the same rows from the local table.